BindingViewHolder does not compile. It refers to an unresolved type `hvb` and calls members `e` and `s` on the binding, which mean nothing. Views bound through this holder should get their item and wording variables set and applied right away, using the real data binding API.

Today the holder takes a binding typed as `hvb`, a name that resolves to nothing in this file, and calls `binding.e`, `binding.e()` and `binding.s(...)`. The names are unclear. From how they are used, `e` as a property is the root view handed to RecyclerView.ViewHolder, `s` sets a binding variable by BR id, and `e()` flushes pending bindings. I'll import androidx.databinding.ViewDataBinding under the alias `hvb`. That keeps the constructor signature, so call sites elsewhere don't change. Then I map the members to `root`, `setVariable` and `executePendingBindings`.

Renaming the parameter type outright would be cleaner, but the alias keeps this edit local. The other files using `hvb` still need a look to confirm they expect a ViewDataBinding. `bindWording` has to keep passing a null map through unchanged, as its comment says. A test should check that `bind` sets the item under `itemBrId` and runs pending bindings immediately, and that a null wordings map reaches `wordingBrId` as null.